The merchant-category (MCC) selection screen for WeChat and Alipay does not compile. It looks up its back button and list through a resource class, `R.id_2`, that the build does not resolve. The screen should use the standard resource IDs so that the back button and list work again.

WXandZFBMccActivity finds `rl_back` and `recycleview` through `R.id_2`, and its onClick switch also matches on `R.id_2.rl_back`. It is unclear what `id_2` is meant to be. The generated R class for a layout exposes view IDs under `R.id`, so these references should point there. The `rl_back` and `recycleview` entries probably already exist in the layout. I still need to check the layout XML to confirm both IDs are declared under those names.

I am changing all three references together. If any of them stays on `id_2`, the build breaks, or the back click stops matching. The switch on `view.getId()` works with `R.id` constants only where they are compile-time constants. That holds in an application module, but not in a library module. I should confirm which kind of module this is, and use if/else there if it is a library. A quick check should show that the screen opens, the RecyclerView fills with the MCC list, and tapping the back area calls finish().